Native checkout's form is built into its activity, which is also where the launcher, the navigator and the Google Pay helper are handed over. The form should instead be a fragment that the activity hosts, so the delivery-pin map can take its place and the form can come back. The form's view and presenter need to be wired by the checkout component against the fragment's view. Ordering, address changes, login and Google Pay must behave as before. The activity should be left with only its checkout state and view model factory.

Today `inject(activity, app)` builds a `CheckoutComponentImpl` and hands the activity its checkout features and the native checkout view model factory through `NativeCheckoutInjector`. It then sets `checkoutLauncher`, `navigator` and a `googlePayPaymentsUtil` directly on the activity. The activity needs these only because it draws the form itself. Once the form lives in a fragment, the activity keeps the first two injections and the rest move to the fragment.

The fragment calls into the component from `onViewCreated`, so I am adding a second `inject(fragment, view, app)`. It builds the component from `fragment.requireActivity()`, because the launcher, the activity navigator and the view model all belong to the activity. Those objects must outlive any one fragment view. The fragment gets the `NativeCheckoutViewModel` from `ViewModelProvider(requireActivity(), …)` with the same factory the activity uses. It compares the view state with `NOT_READY` to decide whether this is the first load. A recreated view therefore rebinds to the existing model instead of reloading the checkout.

`CheckoutViewModule.createCheckoutView` builds the view over the fragment's view. It takes the fragment and the router as lambdas, plus the launcher, the navigator, the country, the saved address repository and a `PaymentSelectorFeature`. I build the Google Pay helper once and give the same instance to both the view and `createNativeCheckoutPresenter`. That way, the readiness check and the payment-sheet request go through one payments client. The presenter also gets a `GooglePayAvailabilityListener`, the events from `CheckoutEventsFactory`, a `NativeCheckoutTracker` over a `FormEventTracker`, and an activity navigator from `CheckoutNavigatorFactory`. A simpler option would be to keep these as activity fields and have the fragment read them back. I rejected it because the fragment would then be tied to one host activity, and some of the wiring would stay outside the component.

The fragment-side `NativeCheckoutInjector` calls need care. Their names (`injectRouter`, `injectPresenter`, `injectAnalytics`, `injectStrings`, `injectConfig`, `injectTracker`, and so on) do not obviously match what they receive. For example, `injectPresenter` takes a `PaymentResultHandler` and `injectStrings` takes the presenter. I still need to confirm that each one sets the fragment field whose type matches its argument. The fields are the address, payment and sheet result handlers, the event router, the view model factory, the presenter, the view and the crash reporter. If any of them is left unset, the fragment fails on its first access to that `lateinit` field. The router comes from `ViewStateSingletonFactory.provideViewState()`, and the same instance goes both to the view, through its lambda, and to the fragment. That way the dialog events that reach the fragment go through the router the view was built with. Every call to `onViewCreated` builds a new component and view, so nothing should hold on to an old view's references.

Separately, `locationHelper()` stops calling the `CheckoutLocationHelper` constructor and goes through `CheckoutRepositoryFactory.provideRepository`, with the same arguments. I need to check that the factory returns the same type the callers expect. The activity also loses its form code and its launcher, navigator and Google Pay fields. It then hosts the form through `CheckoutFragmentNavigator` and forwards activity results to the fragment.

The page tests should cover the following. Opening checkout shows the form loaded and ready to order. Rotating or recreating the view does not reload the checkout. The address book and Google Pay results reach the form, and the login result is passed on only for the login request code. Confirming the delivery pin on the map completes the submission, and the form comes back after the map is closed.